ErrorDrmSession does not compile. It refers to the DRM session exception type by a dollar-sign name, DrmSession$DrmSessionException, which Java source cannot resolve. The class should use the proper nested-type name so the error session builds and can carry and report its DRM error again.

ErrorDrmSession is a DrmSessionBase that does nothing and only holds a DRM error. The import, the public `error` field, the constructor parameter and the return type of `getError()` all name the type `DrmSession$DrmSessionException`. That is the binary name of a nested class. In source, `DrmSessionException` is a member of `DrmSession` and has to be written `DrmSession.DrmSessionException`, with `DrmSession` itself imported. Right now the compiler cannot find the symbol, so this file fails to build. Anything that creates an ErrorDrmSession or reads its error fails along with it.

The fix is to import `androidx.media3.exoplayer.drm.DrmSession` and write the dotted form in every place that names the type. I prefer this to importing the nested class directly, because the qualified form keeps it clear which interface owns the exception. The other files that build with this one probably use the same dollar-sign spelling, and I still need to check them for it. The behavior stays the same: the constructor stores the exception and `getError()` returns it. A simple test is to construct an ErrorDrmSession with a DrmSessionException and check that `getError()` returns that same instance.